The ClaimMilestoneCallback constructor carries redundant casts around the null-check helper and names its argument `milestone`, while the field is `milestoneId`. I want this cleaned up so the null checks read simply and the parameter name matches the field it fills.

Right now the constructor stores `holder` through `jx.b(holder, "Holder must not be null")` with no cast. For the milestone it upcasts the `milestone` string to Object, passes that to `jx.b`, and downcasts the result back to String. The holder call already assigns the result to a typed field with no cast, so `jx.b` is probably generic and returns the type of its argument. That makes both casts noise. I drop them and rename the parameter to `milestoneId`. With the rename, `this.milestoneId` becomes the only correct way to reach the field, which also makes the intent clearer. The null checks and their messages stay exactly as they are.

The same cast-around-freeze pattern shows up in LeaderboardScoresResult and TurnBasedCallbacks, and I'm tidying those alongside. A test should confirm that a null holder or a null milestone id still throws with the same messages. It should also confirm that a non-null id gets stored unchanged.